The signing-info interface in SecurityConfig and its implementation in TalsecContext have an unclear trailing "2" in their names (SigningInfo2, KeyInfo2). They should have plain names that match how the rest of the configuration types are named, so the API reads cleanly for callers.

Right now SecurityConfig declares a nested interface SigningInfo2 with getSignerName and getPublicKey. It also declares getFlagSettings to return that type. TalsecContext holds a signingInfo field of that type, backed by a static nested class KeyInfo2, and its getFlagSettings override returns it. The "2" suffix is unclear and stands out against neighbours like IntSettings, ListSettings and FlagSettings. So I'm renaming the interface to SigningInfo and the class to KeyInfo. This is a pure rename: the members and return values stay the same.

This means touching the interface declaration, the getFlagSettings signature in SecurityConfig, and, in TalsecContext, the field type, the override's return type and the nested class header. I should check that no plain SigningInfo or KeyInfo already exists in these scopes that would clash. I also need to search the rest of the project for any remaining references to the old names, since callers probably name them directly. A compile of the whole project is the real test. Beyond that, a simple check should pin down that getFlagSettings still returns the same signingInfo instance.